Clearing the usage cache works by reaching into the internals of the preferences object. It calls an unclear method `b()` and then clears the backing map `a` directly. It should clear stored preferences through the public preferences API, so the clear stays correct and is easy to read and maintain.

Right now `ClearUsageCacheAction` casts its receiver to `y1.b_2` and then does two things itself. It calls `prefs.b()`, which is probably a frozen-state guard, and then runs `prefs.a.clear()` on what looks like the backing map. That ties the action to internal field names whose meaning is unclear. It also skips whatever checks the library's own clear path performs. The receiver is really a DataStore `MutablePreferences`, so I'll cast to `androidx.datastore.preferences.core.MutablePreferences` and call its public `clear()`. That method probably does the same freeze check and map clear in one step. Calling the two internals in sequence would only copy that logic by hand.

Both casts must change together. One is the cast of `mutablePreferences` in `g` before it goes to `n`. The other is the cast of `this.receiver` in `p`. Neither is needed if `y1.b_2` already is `MutablePreferences`, but the public type makes the intent clear. `n`'s parameter type still needs a look to confirm it accepts this type. A test should run the action inside an edit block on preferences that already hold entries. It should then assert that all keys are gone and that the action returns unit.